Serializing a FielReviewMegagameListResult fails when it holds megagame entries or SDEnum values. The outer class is Serializable, but its nested classes are not. The full result, including its nested list contents, needs to serialize so it can be passed or stored as a whole.

FielReviewMegagameListResult implements Serializable. The classes it nests, megagame and SDEnum, do not, and the doc comment on megagame says so. Each megagame carries a List of SDEnum in competedtypelist. Default Java serialization walks the whole object graph, so any megagame reached from the result, or any SDEnum inside it, probably throws NotSerializableException.

The smallest fix is to have both nested classes implement Serializable, and I'll update the megagame comment to match. Both are non-static inner classes, so every instance holds a hidden reference to its outer FielReviewMegagameListResult. Making them static would drop that reference and is arguably cleaner. I'm not doing that because it changes how callers instantiate them, and that still needs a look at the call sites. Keeping them inner works here because the outer class is itself Serializable.

The fields I can see are an int, two Strings, a long and the list. If other fields exist in either class, those need checking as well. A test should round-trip a result containing a megagame with SDEnum entries through ObjectOutputStream and ObjectInputStream and confirm the field values survive.